In UnitWordsBean, the nested Extra class marks its fields with an annotation of unclear origin, `c` from `com.google.gson.a`. Gson probably does not read it as a field-name mapping. As a result, the JSON keys "entity-num", "return-num" and "total-page" most likely never fill entityNum, returnNum and totalPage. These values should be read from and written to those keys reliably.

Right now Extra's three int fields carry `@c("entity-num")`, `@c("return-num")` and `@c("total-page")`, imported from `com.google.gson.a.c`. That name is not part of Gson's public API as I know it. Either it fails to resolve against the Gson the project builds with, or Gson ignores it. If Gson ignores it, Gson falls back to the Java field names. "entityNum" never matches "entity-num", so the fields probably stay at 0.

The fix is to use Gson's own `SerializedName` with the same string values. Renaming the fields is not an option, because hyphens are not legal in Java identifiers. A global FieldNamingStrategy would change how every other bean is mapped, so the annotation is the narrower fix. The transient `$fh` field is still skipped by Gson because it is transient. Other beans probably use the same `com.google.gson.a.c` import, and those still need a look.

A test should deserialize JSON containing the three hyphenated keys and check that entityNum, returnNum and totalPage get the right values. It should also check that serializing an Extra writes those same hyphenated keys back out.